The taximeter tests cover starting a trip, distance and idle charging, but leave several fare rules unchecked. Nothing proves that the +20 % and +50 % surcharges and the extra-urban rate apply from the moment they are switched on. Nothing proves that a silent GPS is still billed as idle time, or that STOP ends the trip cleanly. The tariff editor's input limits are untested, and so are the night-tariff hours in Sofia time. The meter store also outlives each test, so one test's state can leak into the next. I want tests that pin down each of these rules and start every test with a fresh meter.

The existing tests in TaximeterTest sign in the seeded driver, start the service through startTrip with eight tariff values, feed fixes with fix and drive, and read the fare back through amount() and MeterStore.getInstance(app).getState(). One test already checks the ПРЕСТОЙ status and a start + km + minute total. The store is a process-wide static, but each Robolectric test gets new app data. A store opened by an earlier test can therefore survive into the next one with its own engine and fare. I add a @Before that calls MeterStore.closeIfOwner for the seeded driver's number "0888123456". Closing it only when that driver owns it fits the existing store API better than resetting the static by reflection.

For surcharges I do what the running meter's mode button does. I push a GpsSample with the tariff code onto engine.tariffChanges: 2 for +20 %, 3 for +50 %, then 1 for the extra-urban kilometre. I drive the same distance after each switch. The expected total is 100 + 120 + 150 + 150 cents. That checks each rate from its switch point onward and not back over the whole trip. I also assert that the fare count stays at 1, so a tariff change does not start a new trip.

The idle test covers the case where GPS goes quiet and no fixes arrive. After 2,00 € of driving I advance the main looper 10 s with no fix. Per the intended behaviour, after 4 s the position freezes and the tick charges idle time up to 2 s before now, so the amount reads 2,08 €. Another 50 s of silence and then a STOP command must leave the fare at 2,60. The fare must be disabled and a STOPPED broadcast sent. The floating "return_meter" flag, set true beforehand, must be cleared. Notification 94 must be gone, and 96 must show the final amount with "ПАУЗА · СМЕТКАТА Е ЗАПАЗЕНА". The service must stop itself. This pins down everything a user sees when a trip ends.

For the tariff editor I build eight EditText fields and a shown AlertDialog, then drive SaveLimitsClickListener directly rather than through the UI. The inputs mix a comma decimal, dot decimals and a bare integer, plus 1000.01 as the edge case. That last value must be rejected with "Въведете от 0 до 1000 € с до 2 знака след запетаята" on that field. Changing it to 1000, the inclusive bound, passes validation. With the meter running, saving must still be refused. The dialog stays open and day_start stays 100. After STOP the save goes through, the dialog closes, and every value is stored in cents under MeterStore.TARIFF_KEYS, with 2,50 stored as 250 and 1000 as 100000.

The night tariff is a pure function, MeterEngine.isNightTime. I test its boundaries in Europe/Sofia on a summer date, so daylight saving applies: 21:59:59 is day, 22:00 is night, 05:59:59 is night and 06:00 is day. That fixes the start as inclusive and the end as exclusive, and keeps the device time zone out of the result.

Every API these tests use must already exist in the app: closeIfOwner, tariffChanges, TARIFF_KEYS, isNightTime and SaveLimitsClickListener. So this is a test-only change, and I need to confirm each signature matches before relying on it.